The table rebuild used by database migrations copies rows by column position. A rebuilt table whose CREATE TABLE lists its columns in a different order, or adds a new column, either fails the migration or silently puts data into the wrong columns. Migrations should copy each value into the column of the same name, regardless of column order.

Right now `alterTable` renames the table to `oldTableName`, runs the new `createTable`, then runs `INSERT INTO $tableName SELECT * FROM $oldTableName`. That ties the new schema to the exact column order and count of the old one. The comment warns about this, but it is easy to miss when editing a CREATE TABLE string. Reordering columns is the worst case because it runs cleanly and scrambles data.

I'll read the old table's column names with `pragma table_info` and name them on both sides of the INSERT, quoted with backticks. Taking the list from the old table, not the new one, means new columns in the rebuilt table can be left out of the copy and get their defaults, or NULL if nullable. A NOT NULL column without a default would still fail. A column dropped from the new schema makes the insert fail loudly, which beats losing data quietly, so I'll update the comment to say that. Tests should rebuild a table with columns reordered and check each value lands in its named column, and also add a defaulted column and confirm the copy succeeds.